The model type for a question entry in a test paper has been renamed, and other model names changed with it. This view's `bind` signature and imports still use the old name, so it stops compiling. It needs to follow the new model naming so that the homework check screens build again.

`HomeworkCheckSubjectiveView.bind` takes a `TestPaperEntry` and uses its `question` and `questionScore` to work out the score for one answer input. The project is moving that model to the name `PaperItem`. In the related files `Homework` becomes `CoursewareDetail`, `Workathoner` becomes `ClassStudent`, and `QuestionSuite` becomes `ContentBlock`. This file only refers to the entry type, so all it needs is the new import and the new parameter type. The body stays as it is, since it still reads `question!!` and `questionScore!!` off the entry.

I'm not adding a typealias for the old name. Every caller is being moved in the same pass: the objective view, the revise views and activity, the grid and list views and the check fragment. An alias would only hide leftover references. I still need to check that `PaperItem` keeps the same properties and stays `Serializable`, because the fragment reads it back through `getSerializable`. There is no behaviour to test beyond a clean build and a check-screen smoke run.